In the edit-profile screen, the date-of-birth and name checks use local variables named `chk_year1`, `chk_year2`, `n` and `n1`. These names say nothing about what the values mean, which makes the validation hard to read and easy to get wrong on a later edit. The variables should have names that describe their meaning, and the screen should behave exactly as it does today. This belongs to a wider cleanup of unclear local names across the app's screens.

The birth-date check takes the current year and computes two bounds. One is the current year minus 15 and the other is the current year minus 100. If the chosen year is greater than the first or less than the second, the check rejects it and resets lblDOB to "Day/Month/Year". So the first value is the most recent birth year allowed and the second is the oldest. Calling them chk_year1 and chk_year2 hides that, so I'll rename them latestYear and earliestYear. The log tag still says "substracting 18" even though the code subtracts 15. That mismatch is confusing, but changing log text is out of scope for a pure rename, so I'm leaving the strings alone.

In the save validation, n and n1 hold the result of Utils.HasNumber on the first name and the last name. They gate the 1–50 length checks, so the names nameHasNumber and lastNameHasNumber make the condition read as what it means. I'm not restructuring the nested if chain or pulling out helpers. Keeping it to renames keeps the risk near zero and the change easy to review next to the similar renames in the other screens.

Edge cases: the comparisons stay strict (year > latestYear, year < earliestYear), so the boundary years themselves stay valid. Names containing a digit are still rejected. These variables are only used locally, so no other code needs to change. A test should confirm that behaviour is unchanged. A birth year exactly 15 or exactly 100 years back passes, and one a year outside either bound fails. A first name or last name containing a digit is rejected.